Code reaches the shared event bus in several different ways: getBus(), getInstance(), an INSTANCE field, a helper class, and a nested import path. Call sites should all reach the bus through one consistent accessor, so registration and posting read alike everywhere and the inconsistency stops spreading.

This fragment base class registers with EventBus.getBus() in two places. One is the usesEventBus path that starts in onActivityCreated and ends in onDestroyView. The other is the isEventBusResumable pair in onResume and onPause. It calls b to register and c to unregister, and what those one-letter names mean is unclear. Other classes reach the same bus through getInstance(), INSTANCE, or a separate EventBusHelper, so the project has no single way to get at it. I'm moving most callers to EventBus.instance, while AttendeeManager calls EventBus.post directly. Kotlin callers use it as a property and Java callers read it as a field, so the spelling is the same in both languages.

In this file I only switch the accessor and keep the b/c calls exactly as they are. Renaming them to register/unregister is a separate question I'd still need to check against the bus class. The try/catch for IllegalArgumentException around the unregister in onDestroyView stays. The double-registration warning in the comment still holds. Every other call site and import has to move in the same change, or the build breaks. A test should check that the fragment is registered after onResume and unregistered after onPause when it is resumable.